The serializer for the device-registration request body uses types under short, unclear package names such as U1, o2, s2, u2 and r2. These do not match the real Kotlin runtime or kotlinx.serialization types, so the class fails to build against the actual dependencies and is hard to read. The serializer should use the standard library and serialization types, the same way the other remote DTOs are being aligned. Its behaviour must stay the same: all five string fields remain required and are written every time.

Today the companion `$serializer` imports `Intrinsics` from `U1` and `UnknownFieldException` from `o2`. It takes `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from `s2`. It types the encoder returned by `beginStructure` as `u2.q_2` and the decoder as a fully qualified `r2.CompositeDecoder`. None of these are the real kotlinx.serialization or kotlin.jvm.internal types, so `beginStructure` results and the element calls only line up by accident, if at all. I will point each one at its real home: `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.UnknownFieldException`, the `kotlinx.serialization.internal` serializers and descriptor, and `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`. I am not adding shims or type aliases under the old packages, because that would keep the indirection alive.

I leave `s2.M_2`, `A.HashUtils` and `G1.Deprecated` alone for now. Their purpose is unclear and each still needs a look before I can say where it belongs. The decoder stays a fully qualified local type so the edit remains small.

Unlike the sibling DTOs, this class has no optional fields. `serialize` writes all five strings unconditionally with `encodeStringElement`, so there are no `y(descriptor)` default checks to turn into `shouldEncodeElementDefault` here. The decode loop and its `seen` tracking are unchanged. I still need to confirm that the element read calls and `endStructure` resolve on the real `CompositeDecoder` and `CompositeEncoder`.

A test should do three things. It should round-trip a request with all five fields. It should check that the output writes keys in descriptor order starting with `device_id`. It should also assert that decoding fails when any one of the five keys is missing.